The settings screen's cache-size readout drops the leading zero for values under one. An empty cache shows ".00B", and a fraction of a unit looks odd. The size should always show a leading digit, so an empty cache reads "0.00B", with two decimals kept.

In SettingActivity, the cache total is fileSize, which adds three fixed folders to the webview amount already collected. It is formatted with a DecimalFormat built from the pattern "#.00". Then the code picks a unit. It stays in bytes below 1024, and otherwise divides by 1024.0, 1048576.0 or a larger factor, so the shown number only drops under one when the total is zero bytes. The "#" in the integer part makes the integer digit optional, and that is why zero comes out as ".00B".

The smallest fix is to change the pattern to "0.00". That forces at least one integer digit and still always prints two decimals. Rounding by hand or using String.format is not needed. Values like "1.50K" and "500.00B" come out the same as now. I also need to update the comment above, which documents the old ".00B" output. A test should pin 0 bytes to "0.00B" and check that 1536 bytes stays "1.50K".